The header bar view holder factory does not compile, or fails to link up: a method calls createHolder(context, engine), but the matching method is declared under a different name. The factory has to build the header bar holder correctly through the name its caller already uses.

Inside the factory nested in HeaderBarViewHolder, one method returns createHolder(context, engine). Just below it, the method that does the real construction is named createView, even though it takes the same Context and AbsCartEngine parameters and returns a HeaderBarViewHolder. So the call resolves to nothing, or to something other than the intended builder. The method's IpChange dispatch descriptor starts with "b." and returns the holder type, which fits it being the holder builder and not a view builder. The outer method is probably an override that returns a general holder type and delegates to the typed one.

The fix is to rename createView to createHolder and keep the signature and body as they are. The other option, changing the call site to createView, would leave a name that misdescribes what comes back. I still need to check that nothing else in the project calls createView on this factory. A test should confirm that the factory returns a non-null HeaderBarViewHolder for a given context and engine.